The game-area request used by the floating "set main game" view doesn't build. Its result handler calls a field and methods on the main view that the view doesn't provide. It should store the returned zones, show them, and hide loading on error, using the members the view actually has.

Right now the handler in FloatSetMainGameAreaTask does this on a 200 status: it writes the body's zone list into mainView.gameZoneList and calls mainView.showZones(). On any other status it shows the server message as a toast and calls mainView.hideLoading(). A 901 status first clears the stored session and the hasLogin flag. The catch is the names. As far as I can tell, the view has a `zones` field, a `showAreas()` method, and a `loadingLayout` view. It has none of the names the handler uses, so the handler has to follow the view.

I could add `hideLoading()` to the view instead. But the sibling tasks are being fixed the same way, by setting loadingLayout to GONE directly, so I'll match them.

The behaviour must not change:
- Loading is hidden only on the error path; on success the view handles it.
- The 901 cleanup still runs before the toast.
- The base onResult still runs afterwards.

A test should check that:
- a 200 response fills `zones` and triggers `showAreas()` without touching loading;
- a non-200 response toasts the message and sets loadingLayout to GONE;
- a 901 response resets hasLogin to false.